Our parcelables serialize themselves through a local ParcelWriter helper. The standard Play services SafeParcelWriter already provides the same field-tagged header-and-field format. FloatArrayParcelable, like its sibling parcelables, should write through that standard writer, with the same field ids, order and null handling. Existing readers must keep decoding what it produces.

Today FloatArrayParcelable.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes the float matrix as field 1, passing false so a null matrix is omitted, the version as field 2 and the enabled flag as field 3, and closes the header with finishObjectHeader. The other parcelables in the package follow the same pattern. SafeParcelWriter exposes the same static methods with matching signatures, so I can switch each call to SafeParcelWriter and import it from com.google.android.gms.common.internal.safeparcel. I'll keep the ids, order and null flags exactly as they are, because the creator reads fields 1 to 3 by id. The begin/finish pairing also stays, so the recorded length is still right.

The same change goes into RequestOptions, BarcodeResult, FloatArrayParcel, ParcelableRecord, ParcelableTag, ParcelableImage and probably a few more. Whether ParcelWriter can be deleted afterwards depends on any remaining callers, which I still need to check. A test should round-trip FloatArrayParcelable through a Parcel and its CREATOR, with both a populated matrix and a null one, and confirm that matrix, version and enabled come back unchanged.